The live wallpaper preview screen is built on classes with unclear short names: a base activity called `i`, an ad type called `Oc`, request helpers like `c_2` and `G2.e_2`, and calls such as `f()`, `I_2.l(...)` and `.a(...)`. Nobody can tell what the screen does, and it does not track the public AndroidX and Google Mobile Ads APIs. The screen should use the standard AppCompat, AndroidX and Mobile Ads types while behaving exactly as it does today. That covers hiding the action bar, insets handling, back handling, loading the unlock and rewarded ads, and cleanup in `onDestroy`. The sibling preview screens need the same treatment.

Right now `LiveWallpaperPreviewActivity` extends a base class named `i`. It hides the action bar with `getSupportActionBar().f()` and attaches the insets listener through `I_2.l(root, new DispatchingCallback(8))`. It registers back handling with `getOnBackPressedDispatcher().a(this, new androidx.fragment.app.S_2(this, 1))`. The unlock ad is requested through `a_2.a` with a `c_2(3)` wrapped in `G2.e_2`. The rewarded ad goes through `Oc.a`, and the loaded ad is kept in a field typed `Oc`. In `onDestroy`, teardown reaches into `ad.c.h = null`. None of these names say what they do, which is why the screen is hard to work on.

The need is readability and alignment with the public APIs, not a behaviour fix. The base class should be `AppCompatActivity`, since the screen already uses `getSupportActionBar()`, `getOnBackPressedDispatcher()` and the window APIs that AppCompat provides. `f()` is the call that hides the action bar, so it becomes `hide()`. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener` and keeps the same `DispatchingCallback(8)`. Each ad request becomes `new AdRequest.Builder().build()`. The unlock ad loads through `InterstitialAd.load` and the rewarded ad through `RewardedAd.load`, with the same ad unit IDs and callbacks. The `rewardedAd` field becomes a `RewardedAd`. The field poke in `onDestroy` becomes `setFullScreenContentCallback(null)`, which expresses the intent of dropping the full-screen callback so nothing fires after destroy.

The back handling is where I have a choice. I could keep a separate callback class like `S_2`, but its second argument is a mode switch that hides the behaviour. Instead I'll register an anonymous `OnBackPressedCallback(true)` that runs the same path as the dialog's close action: `new LiveWallpaperClickListener(this, 0).onClick(null)`. That makes it explicit that back dismisses and closes. It depends on two things I still have to confirm. First, that the old callback really routed to that close action. Second, that `LiveWallpaperClickListener` in mode 0 never dereferences the view it receives, because it will get null. If it does, I'll pass the root view instead.

The callback types matter too. `AdLoadCallback(1, activity)` now has to be accepted by `InterstitialAd.load`, so it probably needs to extend `InterstitialAdLoadCallback`. `RewardAdCallback` needs to extend `RewardedAdLoadCallback`. Both need a look. The same applies to any other code that reads `rewardedAd` and relied on the old `Oc` methods: those callers must switch to `RewardedAd` methods such as `show`. I'll also drop the now-unused imports.

The sibling screens get the same conversion so the preview activities stay consistent. `ParallaxPreviewActivity` moves off its `OwnerRef` base and the custom request builder. `IllegalInstallBlockerActivity` moves to `AppCompatActivity`, lets `WindowInsetsControllerCompat` choose the per-API controller instead of choosing it by SDK level, and uses `OnBackPressedCallback`. The new premium theme preview screen should start on `AppCompatActivity` and `ViewCompat` from the outset.

Testing should pin down behaviour that must not change:
- Launching the screen hides the action bar and applies the insets listener to the `main` root.
- Pressing back takes the same path as the close action and finishes the activity, without a null-view crash.
- For a non-prime install the rewarded ad is requested, while a prime install skips that request.
- `loadUnlockAd` returns early when the activity is finishing or destroyed.
- After `onDestroy`, `rewardedAd` is null, its full-screen callback is cleared, and `adLoading` is false.